The composable lambda bodies in the members section call a helper, w4.j_2, whose purpose is unclear from its name. They use it to null-check the lambda receivers and to compare the stored hash with the current one. Anyone reading these bodies has to work out what e and a mean before they can follow the rendering logic. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with rendering behaviour unchanged. The other screen renderers should get the same treatment so all of them read the same way.

Each branch of MembersSection casts its three arguments to a scope, a p0.q_2 composer and an int of change flags. It then passes the scope and a name such as "$this$FlowRow", "$this$OutlinedCard" or "$this$WorkSection" to w4.j_2.e. The OutlinedCard branch also decides whether to call a2.c_2.u. It does this with composer2.S or the negation of w4.j_2.a(composer2.O(), keyHash). From the call shapes, e is probably a parameter null check and a is probably a null-tolerant equality test. The names say neither, and that makes the code hard to follow.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could rename or wrap w4.j_2 locally instead. That would only add another layer of names, while Intrinsics states its intent and is what Kotlin code normally relies on. I am keeping the receiver name strings exactly as they are, because they probably appear in the exception message when a receiver is null. Before I switch, I still need to confirm that w4.j_2.e and w4.j_2.a really behave like these two Intrinsics methods: the same exception on null and the same null handling in equality. Otherwise rendering or failure behaviour could change without notice.

On edge cases, composer2.O() can presumably return null for a slot with nothing stored. areEqual treats null against a non-null key as unequal, so the hash is still written in that case. The R gating on bit 0 and on whether the flags masked with 0x11 differ from 16 stays as it is, along with every other call in these bodies. The same substitution has to reach SectionRenderer2, DetailCard and HomeContentLambda. DetailCard also uses w4.j_2.d on getString results and SectionRenderer2 uses w4.j_2.b on a cast JSONObject. Those map to checkNotNullExpressionValue and checkNotNull. A HomeContentLambda comment names the old helper and needs its wording updated.

A test should pin down three things. First, passing null as a receiver still throws, and the message still carries the receiver name. Second, the hash is written when S is set, when the stored value is null, or when it differs, and it is skipped when the values are equal. Third, a branch emits nothing when R returns false, for example with flags of 16.